The permission rationale dialog is hard to read and maintain. Its annotations and its AlertDialog builder calls use unclear single-letter names instead of the standard androidx names used elsewhere in the app. A reader cannot tell which call sets the message, which adds the OK or Cancel button, or which builds the dialog, and the resource-id parameters carry no clear marker that they are string resources. The dialog should read in the ordinary androidx vocabulary, with exactly the same behaviour, so it can be reviewed and linted like the rest of the codebase.

Today `newInstance` takes the message id and the not-granted id as plain ints, each marked with an unclear `q0` annotation. `onCreateDialog` carries `g0` and builds its dialog through `AlertDialog.Builder` calls named `c`, `d`, `b` and `a`. From their arguments the meaning is clear. `c` receives `arguments.getInt("message")`, so it sets the message. `d` receives `android.R.string.ok` and the listener that requests permissions, so it is the positive button. `b` receives `android.R.string.cancel` and the Toast listener, so it is the negative button. `a` ends the chain and returns the `Dialog`, so it is `create`.

For the annotations, `g0` sits on a method returning a `Dialog` that is never null. It is also being replaced by `NonNull` in `ShareDialog` and `BusinessUtils`, so `NonNull` is the consistent choice here. For `q0`, the doc comment says `onNotGranted` goes to `Toast.makeText` as a string resource id, and the message goes to the builder's message setter. That makes `StringRes` more precise than something looser such as `AnyRes`, and it lets lint flag callers that pass non-string ids.

The parameter types stay plain `int`, so existing callers of `newInstance` should compile as before, though any caller passing a non-string id will now get a lint warning and probably needs a look. The behaviour must not move. The argument keys "message" and "permissions", the use of `NOT_GRANTED_MESSAGE_KEY`, the duration 0 for the Toast, and the `IllegalArgumentException` thrown in the OK handler all stay as they are. A test should show the rationale message, check that OK leads to the permission request path, and check that Cancel shows a toast built from the not-granted string id.